The trip screen's section bodies, button labels and cards hand their composable content to rememberComposableLambda through an extra Bridge.fn wrapper. The content objects already implement the function interface, so the wrapper only adds an indirection. Pass them directly and keep the rendered output the same.

In TripSectionContent3, the content for the section with the fixed key 1112690516 is a fresh TripSectionContent3 built from this.dishes, this.selectedDay and kind 0. That object already implements Function3, yet it goes through Bridge.fn before reaching rememberComposableLambda. Since the call site casts the result to Function3 anyway, the wrapper probably adds nothing. It may even hide the real lambda object behind another layer, which makes the composable harder to follow. Dropping Bridge.fn and passing the instance itself is the smallest fix. Rewriting these bodies as inline lambdas would churn far more code.

The same pattern appears at every rememberComposableLambda call site across the trip sections, button labels, item cards and the search form, so all of them should change together. After that I still need to check whether Bridge.fn has any other callers. A test should confirm that each section, for example the dishes list for the selected day, renders the same content as before and that recomposition still works.